ChannelFragment builds its screen with a settings binding from a stray `bindings` package. Every other part of the app uses the module's own view bindings. Switch it to the module's standard binding for the channel settings screen. The toolbar title must still read the localized channel string, a space, and the channel number.

Right now the fragment imports FragmentChannelSettingsBinding from a bare `bindings` package. It takes ToolbarBinding from the module's `databinding` package, so the two bindings come from different places. In setupViews it writes the title through `customToolbar.toolbarTitle`. The module's binding for fragment_channel_settings exposes `customToolbar` as a ToolbarBinding. That binding is used alongside the channel mode, name, power-on, banner and save-button views. I would rather point the import at that binding than keep the separate class alive, since two bindings for one layout invite drift.

Once the fragment uses the module's ToolbarBinding, the title view is probably reached as `title`, not `toolbarTitle`. I still need to confirm the id in the toolbar layout. Other fragments may also import from `bindings` or use the old accessor, so they need a look. A test should check that with "2" as the channel number the title is the localized channel string followed by " 2". It should also check that binding the layout does not fail on a missing view.